When loading the next page of fruit items fails, the page counter stays advanced. This happens both when the server answers with a non-200 code and when the request errors out. The next scroll then skips the failed page, and those items never appear. A failed load should leave things so the following scroll retries the same page.

The request callback in EatFruitActivity clears `loading` on both outcomes. On a non-200 code it only toasts `getMsg()`, and in `error` it toasts a generic failure. In neither case is `page` touched. The counter was presumably bumped before the request went out, so a failure leaves it pointing one past the page that never arrived. The existing comment even says this: the next qualifying scroll asks for the page after the failed one. That produces a silent gap in the list.

I'll step `page` back in both failure paths, guarded by `page > 1` so it never drops below the first page. I'm doing the rollback here rather than moving the increment into the success branch, because I still need to check where the increment happens, and changing it there would touch every caller. The comment needs rewriting to match. A test should fail page N with a non-200 code and with a network error, then scroll again and assert that page N is what gets requested.